In TogglePasswordListener, the constructor and callback parameters have placeholder names such as paramUpdateDeviceContent, paramCheckBox and paramBoolean. This makes the show-password toggle hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

TogglePasswordListener holds the owning UpdateDeviceContent, the show-password CheckBox and the password EditText. Today the constructor takes them as paramUpdateDeviceContent, paramCheckBox and paramEditText, and onCheckedChanged takes paramCompoundButton and paramBoolean. I rename the constructor parameters to match the fields they set: owner, showPasswordBox and passwordEdit. The assignments still work because they go through this. I rename the callback parameters to button and isChecked.

This is a pure rename. The existing comment says the callback reads the box's own state rather than the flag, so I leave that logic alone and do not switch it to isChecked. I use the same names as the sibling listeners, such as PasswordVisibilityListener and QuickSetupPasswordListener, so they stay consistent. No test should see any difference. Checking the box should still show plain text and unchecking it should mask the password again.